Calls that pass a null placeholder to the "if missing" loaders in ViewUtil, and a few other null arguments, carry explicit casts such as (TrackPlayer)null and (CanvasImage)null. The casts add noise and make the call sites harder to read. Remove them with no change in behavior.

ViewUtil.loadAni and loadImage forward to loadAniIfMissing and loadImageIfMissing with a typed null as the first argument. Callers across the screens and units do the same: DriveScreen, ChallengeScreen, TurretUnit, PlayerEntity and ScriptedNpc. A cast on null only matters when overload resolution is ambiguous. Each of these methods has one signature, with a single TrackPlayer or CanvasImage first parameter, so a bare null resolves to the same method and the casts are dead weight. The one non-loader case, CommonUtil.getStringMatrixLines with (String)null, needs the same check. I still have to confirm it has no competing overload.

The risk is that some method gains an overload later. At that point a bare null could stop compiling, or, if the new overload's parameter type is more specific, compile and bind to the new overload without any report. Runtime behavior is the same, since null reaches the same parameter either way. The casts also no longer justify the TrackPlayer and CanvasImage imports. Those imports should probably stay wherever the types are still used. A successful compile and the existing behavior are the check; no new test is needed.